The number badge and the update badge still use the old theme typography entry and hand a possibly null badge type straight to the color helpers. Both should move to the current theme typography. A null type should fall back to each badge's usual color scheme, so the badges keep rendering as before.

Today BadgeStatusNumber passes its nullable `type` directly into `getBackgroundColor` and `getForeground`. It styles its text with `VwdTheme.typo.mediumStrong`. BadgeUpdate does the same thing, and its `type` parameter defaults to `BadgeType.Info`. The color helpers probably now want a non-null `BadgeType`, so I resolve null at each call site rather than keep null handling inside the helpers. I use `BadgeType.Active` for the number badge and `BadgeType.Info` for the update badge. For BadgeUpdate that fallback matches its declared default. For BadgeStatusNumber I should check that `Active` matches the parameter's default, so an explicit null looks the same as omitting the argument.

For the text I switch both badges to `VwdTheme.typography.vwdLabel12Bold`. Whether this changes the rendered size or weight needs a look against the old style. The number badge's 22dp circle and 11dp radius must still fit two characters, and text longer than 2 characters is still cut to its first two. Tests should pin down three things. Colors with `type = null` should equal colors with the fallback type. Both badges should render the new text style. The empty-text update dot should stay unchanged.